The address picker dialog drives its wheel layout through one-letter methods (r, t, w) whose meaning is unclear. It should use the wheel picker's readable API for showing and hiding the loading state and preselecting province, city and area, so behaviour stays the same and is easy to follow.

Right now applyPickerData calls wheelLayout.r() before setData with the AddressProvider built from buildPickerData. It then calls wheelLayout.t(province, city, area) with the three stored address parts. On show, while dataLoaded is false, it calls wheelLayout.w() before asking the listener for data. From where they are called, r hides the loading indicator, t sets the default selection and w shows loading. I am switching to hideLoading, setDefaultValue and showLoading. A thin wrapper that keeps the short names would only hide the problem. The call order stays as it is: hide loading before setData, set the default only after the data is applied, and show loading only on shows before dataLoaded becomes true.

The birthday dialog gets the same cleanup, using setRange and UnitDateFormatter. Its setDefaultValue moves after show() because the first show's initListener calls setRange, which clears the selection. Other dialogs probably use the same short names and still need a look. A test should pin down three things. The first show of the address dialog displays loading. After area data arrives, loading is gone and the wheels sit on the saved province, city and area. A later show leaves the wheels untouched.